The selected-recommend card delegate no longer matches the APIs it depends on, so it breaks the build. The scroll listener calls a layout-manager method whose name, p(), is unclear. The item adapter's recycle hook is declared as a(holder), so it is unclear whether it overrides anything, and the video in a recycled cell may never be released. The click tracking still uses PropertyFactory.create(...).value(...), while the other home-card delegates now use builderFor with typed values. The card should compile again, keep its position counter updating while scrolling, release video when a cell is recycled, and report the same click parameters as the other cards.

In the scroll listener I cast the layout manager to LinearLayoutManager and ask it for a position through p(). That name is unclear and does not match the LinearLayoutManager methods I rely on. The code after it ignores negative values, then converts the zero-based layout position to the one-based counter. I'll use findLastVisibleItemPosition. It returns a negative value when nothing is laid out, and the existing pos >= 0 guard already keeps the counter text unchanged in that case. I should still check on a device that "last visible" gives the counter value I expect once CenterItemDecoration centres the items. The decoration is attached with attachTo, and I'll change that to attachToRecyclerView. I still need to confirm that method name on CenterItemDecoration.

The adapter's recycle hook is declared as a(holder) and calls super.a. Depending on the base adapter, it may not override onViewRecycled at all. If it doesn't, holder.releaseVideo() never runs for video tabs and playback outlives the cell. Naming it onViewRecycled, with @Override and super.onViewRecycled, lets the compiler check the override. The videoTab condition stays as it is.

For tracking, the other delegates now use PropertyFactory.builderFor(key) with ofInt or ofString, so I'll do the same here rather than keep the untyped value(...). The pos, h_pos and card_id keys take ints, which assumes cardId is an int, and style and enjoy_url take strings. The keys and values themselves stay the same: pos is cardPosition + 1, h_pos is position + 1, and style is "selected_recommend". Tests should check the parameters sent on a click, that the counter shows one-based positions and does not change on a negative position, and that releaseVideo is called on recycle only when videoTab is set.